The job tests press buttons with a bare `performClick()`. This calls the click listener without the view acting as if a finger touched it. Taps in these Robolectric tests should go through one shared helper that behaves more like a real user tap. Then the switch, timer and list-row paths get tested the way people use them.

Right now H7022ControlJobTest turns the light off by calling `performClick()` on `R.id.btn_switch` from the adjust screen. It then waits until the light's protocol state for 0x01 reads 0 and checks that a 33 01 00 write was sent. `performClick()` only runs the listener. It probably skips the pressed state and the touch events that a real tap sends, and it does not check whether the view is enabled or shown. The same direct call appears in many job tests, including the H6181, bare-light, plug, Wi-Fi bulb and TV ones. So I want one entry point, `Tap.tap(View)` in `com.lanronia.tap`, that every test uses. Fixing each call site on its own would copy the same logic many times.

The change in this file is small: import `Tap` and wrap the switch view. The await on the state and the 33 01 00 assertion stay the same, so the test still checks the same result. What needs a look is whether `Tap.tap` acts differently on a view that is disabled or not yet laid out. If it does, this header switch must be ready before the tap, or the await will time out.